The loan detail UI passes its read-only state holders around typed as `L.r1_2`, an opaque type whose meaning is unclear from its name. This includes the payment-success state handed to the installment card. They should be typed as Compose's standard read-only `State` instead. Then the card, item rows and detail list read naturally, and they no longer depend on an internal type that nobody can identify.

Right now InstallmentCard stores `$onPaymentSuccess` as `L.r1_2` and takes it in its constructor with that type. The name says nothing, but InstallmentItem and PaymentItem call `getValue()` on fields of that type. LoanDetailList also declares several of them (paymentsState, loanState, pendingState, overdueState, historyState and others) alongside `MutableState` fields. It is probably just Compose's read-only `State`. I'll switch the field and the constructor parameter to `androidx.compose.runtime.State` and add the import. I'm not wrapping or adapting anything; the value passed in should already satisfy `State`. Whatever creates these holders still needs a look to confirm that.

This only compiles if every producer and consumer moves at the same time. That covers InstallmentItem, PaymentItem and LoanDetailList, plus whoever constructs InstallmentCard and PaymentReceiptCard, and whatever code builds these holders. Where a call site uses something specific to `r1_2` beyond `getValue()`, I have to check it by hand. I shouldn't silently widen any of these to `MutableState`; they are read-only and should stay that way. A test should confirm that InstallmentCard still receives the same holder it was built with, that `$onPaymentSuccess` reads the live value, and that the constructor argument order is unchanged.